The Quran database helper classes name their query locals in a misleading way: SQL_QUERY holds a table name, TABEL holds columns, NO_QUERY holds the where clause. Some methods also have numbered names like cariAyat2 and cariAyat3. This makes the data-access code hard to read and maintain. Behaviour must stay identical.

In QIndopack.get, the locals passed to mDB!!.query are named SQL_QUERY for the table "quran", TABEL for the columns, NO_QUERY for the selection "sura=? and aya=?" and WHERE for the selection arguments. Those names are misleading, since TABEL is not a table and WHERE is not the clause. They are also uppercase like constants. I'll rename them to tableName, columns, where and whereArgs so they match the order of SQLiteDatabase.query's parameters. The values, the query call and the cursor handling stay exactly the same.

The same pattern repeats in QPerkata and throughout QArti, so I'll rename those the same way. While there, I'll give QPerkata's result array a clearer name and collapse the temporary `ret` before the `?: ""` returns in QArti. In QUstmani, cariAyat2 and cariAyat3 get descriptive names. Their callers in ViewerActivity and SearchAdapterArabic have to follow, and I still need to check for any other callers. This is a pure refactor, so the tests only need to confirm that get still returns the same text, or an empty string when there is no row or no database.